Clearing a button's face colour does not work. Once a colour has been applied to the button's SVG skin, setting the face colour to blank leaves the old tint in place. Clearing it should bring back the skin's own colours so buttons can go back to their default look.

In SVGButtonView, g(color) stores faceColor, calls applyFaceColor() and then c(true). f(svg) loads the skin through super.f and then calls applyFaceColor() so a colour set earlier carries over. My reading is that applyFaceColor probably recolours the loaded skin in place, so with a blank colour it has nothing to apply and the old tint stays. Nothing keeps the original SVG, so the view cannot undo the tint.

I plan to store the last string passed to f in a private skin field. In g, when the colour is blank (checked with CoroutineStarter.isBlank, whose name is unclear) and a skin exists, I reload it with super.f before applyFaceColor. I call super.f rather than this.f because this.f would reassign skin to the same value and run applyFaceColor a second time. If no skin has been set, there is nothing to restore, so the null check just skips the reload. A test should set a skin, apply a colour, clear it, and check that the original skin renders again. A second test should confirm that clearing the colour before any skin is set does not throw.